The refused-ID-number test in the real-name form tests only checks that the server's rejection message ("身份证号码错误") shows up as a toast. It should also make sure the network worker threads started during submission finish. Otherwise a hung or leaked request thread goes unnoticed and can bleed into later tests.

Right now aRefusedIdNumberShowsTheServersMessage enters "张三" and "110101200002301234", then waits until the latest toast is "身份证号码错误". The shared support class already snapshots the thread set before idling the main looper and joins any new thread whose name starts with "Thread-", with a 5000 ms limit, but that loop sits inside the launch helper. It returns nothing, so a thread that outlives the join is silently ignored. I'm moving the loop into a static helper in AuthTestSupport, workersEnd, that takes the "before" set, joins each new "Thread-" thread and returns true only if none are still alive. The launch helper keeps calling it as before.

In this test I take a snapshot of Thread.getAllStackTraces() before enter(...) and, after the toast appears, assert workersEnd(before). The test method then has to declare throws Exception for the InterruptedException. I assume the HttpUtils workers keep default "Thread-" names. It's worth checking that, and the name filter could also pick up unrelated threads.